Books on the home page's categories cannot be edited. The book-editing screen only understands the user's own classifies, and those are stored in a different shape under different keys. Opening it for a home-category book would save the wrong kind of record under the wrong key.

Users should be able to open any book in a home category and edit it. The screen should show its cover, title, file and category name. Saving should update that same book in place in its category, and the category itself should stay fixed.

Existing editing of classify books must keep working exactly as before.

The edit screen is driven by static fields that the classify screen sets before launching it: photoCover, bookPath, bookName and classifyName. getBookData loads these into the views. On complete, the fields are checked in order: cover, name, path, category. The screen then reads the JSON list stored under classifyName and removes the first BookBean that matches. A match is cover and name together, or the path alone. It writes that list back, then appends a fresh BookBean to the list under the displayed category name. The home categories are different. The add screen now saves them as Book objects under fixed keys such as "metropolis" or "suspense", chosen by a type from 1 to 8. None of that fits the BookBean path here.

So this screen needs a second mode. Running a home book through the classify branch would look up a key named after the displayed category title. It would then write BookBean JSON there, which the home list could probably not read back, and the real entry would stay unchanged. The home caller already holds the list it shows (sorted), the row index, the file path and the category number. The cleanest move is to take exactly those: a List<Book>, a position, a file and a type, passed through statics like the existing ones. A null list means the classify mode.

In home mode, getBookData takes the cover and title from the list item and uses the passed file as bookPath. The category label comes from R.array.classify_titles at bookType - 1. On save, I replace the item at mCurrentPosition using set, not remove-then-append, so the book keeps its row. The new Book gets a chapter count from BookUtils.createCollBook, falling back to 0 when that returns null, plus a fresh timestamp. The whole list is then written under AddBookActivity.CLASSIFY_KEYS[bookType - 1]. Reusing that array keeps the key order defined in one place instead of copying the strings. Moving a book between home categories isn't supported, so I skip registering the click listener on mDataBinding.f. That view probably opens the category picker.

There are edge cases to watch. These statics outlive a single launch, so a classify screen that launches after a home screen would find bookBean still set. Every classify caller needs to reset it to null, and I still need to check that they do. bookType must stay within 1..8, and classify_titles must list the titles in the same order as CLASSIFY_KEYS. The list saved is the caller's sorted copy, so the stored order probably becomes the displayed order, which I need to confirm is acceptable. The validation order stays the same in both modes, so a missing cover is still reported first.

Alongside this, I'm replacing the utility calls with unclear short names with the descriptive ones: SPUtils, GsonUtils, TimeUtils, FileUtils and ToastUtils.showShort. BookBean fields are now read as bookCover, bookName, bookPath and classifyName. The home category screen still has to set these fields before launching and reload on RESULT_OK.

A test should edit a home book and check the stored JSON under its key. The list should be the same length, with only the entry at that position changed. An unparseable file should give a chapter count of 0. The category control should not react in home mode. A classify launch after a home launch should still use the classify branch, removing the first match and appending the edited book.